The compiler layers carry leftover casts and throwaway temporaries that only add noise. Examples are casting values that already have the declared type and storing a result in a local just to return it. Clean these up so the code reads clearly, without changing how it behaves.

In CompilerLayer5, the result of CommonUtilities.createParameterizedType goes into an Object named rawType and is then cast back to JavaType. The name is misleading, because the value is the parameterized superclass, not a raw type. Further down, getSourceSuperclass is cast to TypeSym. Given how the sibling cleanups read, the method probably already declares JavaType and TypeSym as its return types. I'll confirm that before dropping the casts. If either returns something wider, the code won't compile, so that is the one check that matters. Renaming the local to parameterized makes the null fallback to the unparameterized superclass easier to follow.

The same pass covers CompilerLayer3b, CompilerLayer3a and CompilerContext. There I remove redundant Expr and TypeArgumentSym casts on generically typed iterators and inline the temporaries that exist only to be returned. I keep the casts around findRecursive, because the two callers cast its result to different types. Behaviour should stay the same, so existing compiler tests are enough. A test that resolves a superclass through the parameterized path would pin down the null fallback.